Type checks in the bridge parsers and importers pass raw numeric codes like `(short) 84` to `isInstanceOf`. Nobody can tell from such a call which element type is meant. I want these checks to name the type they test, so the code is readable and safer to maintain.

In ObiParser, the loop over a table's features picks the one whose native type is "Condition". It first checks `f.isInstanceOf((short) 84)`. A reader has to know that 84 means a condition element. The same magic number shows up in LogicalSQLParser, ExpressionParser and the Informatica importers. Those importers also use other codes such as 258, 315, 286 and 157. The SDK provides named constants in `MIRElementType`, so I'll import that class and call `isInstanceOf(MIRElementType.CONDITION)`.

Behaviour should not change. This only holds if `MIRElementType.CONDITION` equals the code 84 that is used today, so that needs checking against the SDK. The native-type string comparison stays the same. So ObiParser still keeps its "Condition" feature apart from LogicalSQLParser's "SQL Condition" one on the same table.

Every other numeric `isInstanceOf` call across the bridges should get the same treatment, each mapped to its matching constant. A regression test should show that repeated parsing reuses the existing condition feature and never adds a duplicate.